The runnable that refreshes the point-of-interest screen still uses unclear member names: a one-letter check for whether the fragment is resumed, a one-letter call to publish the tracked and current station, and a `mediaPlayer` field on each audio player. The related audio player, view model and tour status code is moving to descriptive names, so this runnable has to follow them or it will stop compiling. It should read clearly and keep its current behaviour exactly: the same conditions for binding audio listeners, for tracking and visit recording, and for publishing the current station.

Today the runnable checks every entry in the audio player's `players` map and stops at the first one whose `mediaPlayer.isPlaying()` is true. It logs the resumed state using `fragment.A()`. It calls `bindAudioListeners()` only when `A()` is true, the audio controls are visible, `cameBackFromFullscreen` is false, nothing is playing and `isStarted` is false. When `A()` is true it also does two things. If tracking is enabled and the station is non-null, it pushes the station into `trackedStation` through `.i(...)` and appends the station id to `visitedStationIds`. Whatever the tracking setting or station, it pushes the station into `currentStation` through `.i(...)`.

Nothing here is broken. The problem is that the names hide what the code does. The neighbouring listeners are already switching from `f(...)` to `dispatch(...)`, from `r()` and `s(...)` to `popBackStack`, and from `V()` to `requireActivity()`, so the audio player field is probably being renamed to `player` as well. This runnable must use the same names. I will call `isResumed()` wherever `A()` appears and `setValue(...)` wherever `.i(...)` appears, because those are probably the same resumed check and the same synchronous value update. I should confirm that before relying on it. If `.i` actually posted the value asynchronously, `setValue` would change when observers see the station.

I am not restructuring anything. I am not caching the resumed check or merging the two `if` blocks, because keeping the order exactly as it is makes the rename easy to review. A test should pin down three things. First, `bindAudioListeners` runs only when all five conditions hold. Second, `currentStation` is updated even when tracking is disabled or the station is null. Third, each run for the same station adds a duplicate id to `visitedStationIds`.